The shared dp-to-pixel helper is changing from a top-level call that takes the value and a Context to an extension called on the Float itself. The QR code view finder still uses the old call form, so it will stop compiling once the helper moves. Update its call sites to the new form. The rendered corner lines, stroke width and spacing must look exactly as they do now.

The view finder converts dp to pixels in six places. The lazy lineWidth uses 32dp. The paint's strokeWidth uses 4dp. In onDraw, a 12dp outset is subtracted from the framing rect's top and left and added to its right and bottom. All of these currently call dpToPxFloat(value, context). The helper is becoming a Float extension that takes the context as its only argument, and other callers, such as the divider paint in the promotion detail fragment, are being moved the same way. Leaving this file on the old form would probably break the build, unless the old overload is kept. I would rather not keep it, since that leaves two ways to write the same thing.

The conversion is mechanical. Each literal becomes the receiver, so 12f.dpToPxFloat(context) replaces dpToPxFloat(12f, context). Arguments and arithmetic stay the same. The early return when framingRect is null stays, and so does the path reset. A useful check is that drawn coordinates on a known density match the old values. For example, the top edge should still be frame.top minus 12dp in pixels. Separately, any remaining callers of the old signature across the project still need a search.